The row-counting helper used to check database contents exists only inside the activation test. New tests of the message list and other screens need the same check. It should be available to every app test instead of being copied into each one.

Right now ActivationTest has a package-private count(String sql). It gets the writable database through DBHelper.getInstance(app), runs the query with rawQuery, takes the cursor's getCount and closes the cursor. MessageListTest needs exactly this, for example to confirm that marking a message sets FAV_FLAG = 1 for MSG_SYSTEM_ID = 3. Other screen tests will probably want it too. Copying it into each class would spread identical code around, so I'm moving it into AppTestBase. AppTestBase already holds app, already resets DBHelper's singleton, and is gaining a Cursor import. Every test in the package extends it.

ActivationTest then drops its own copy. A second method with the same signature would only override the base one. I'm also removing the DBHelper import there, but I still need to check that nothing else in the class uses it. The helper keeps closing its cursor even though the base now disables CloseGuard, so the counts stay tidy. What the tests should pin down: any count calls still in ActivationTest behave as before, and MessageListTest's count assertion resolves through the shared helper.